The toolbar's column layout gets its measure policy from an opaque helper, `x.m_2.a`, instead of from Compose's own column API. Other screens build columns the same way. The toolbar should use the standard Compose column measure policy, with the same top arrangement and start alignment, so the layout code is readable and consistent across the app.

In `ToolbarContent`, the inlined column starts a replaceable group with key -483455358. It gets its `MeasurePolicy` from `x.m_2.a(Arrangement.getTop(), Alignment.Companion.getStart(), composer)`, then consumes density and layout direction. It is unclear what `x.m_2` does or whether it matches Compose's column policy exactly. The same call appears in the donate dialog, main screen, shutter sheet, settings screen and connection component. Settings even calls it through a null `x.m_2` cast. I plan to replace it in every one of those files rather than patch this single call site.

I'll import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arrangement and alignment, plus the composer and a `$changed` value of 0. The row sites move to `RowKt.rowMeasurePolicy` in the same way, and the unused `x.m_2` and `x.i1_2` imports get dropped where they appear. The group keys and the density and layout-direction reads stay as they are. A test should confirm that the toolbar children still stack top to bottom and start-aligned, and that recomposing with a new feedback state does not throw.